The fellow-parents list (the supporters of a comment, opened from the support count on a comment) can't be rebuilt by the system. After a rotation, or when the process is restarted, it either fails to come back or comes back without its comment, so it no longer shows that comment's supporters. The list should survive re-creation and keep showing the same comment's supporters. The screens that open it should not have to hand it their activity.

Right now FellowParentsFragment takes the hosting Activity and a nullable Comment as constructor parameters. The activity is only used to build the lazy dialogSuccess TextInputDialog. The comment is a plain var, and onDestroy sets it back to null. The system re-creates fragments through a no-argument constructor, and this class has none. So after a configuration change or a process restart the fragment can't be rebuilt with its comment, and the constructor-held Activity reference can go stale once that activity is gone.

My plan is to give the class an empty primary constructor and keep a secondary constructor that takes just the comment and puts it in the arguments bundle under "comment". Then comment becomes a read-only getter that calls getParcelable on requireArguments(). That relies on Comment being Parcelable, which I should confirm, since bundleOf would otherwise throw. I'm choosing arguments over saving state in onSaveInstanceState because arguments are restored automatically with the fragment, and they need no extra field. The dialog can be built from requireActivity(). That is fine because it is lazy and is only built when the first response comes in, after the fragment is attached. With no mutable field, the onDestroy that nulls the comment goes away. A null comment still round-trips as null.

Every caller has to drop the activity argument: ParentTalkDetailFragment, LiveEventActivity, UpcomingEventDetailActivity and RecLiveEventActivity, plus any others that use the old two-argument form. A test should open the dialog for a given comment, recreate the activity, and check that the restored fragment still returns that same comment and loads its supporters without crashing.